The in-Eclipse test for the panel editor (Job 13) only checks that the new-panel wizard writes a panel that opens in the editor, and that the device list comes from viewports.csv. It never exercises real editing. Adding a component through its wizard, dirty tracking, Save, workbench undo, silent adds with duplicate ids, a cancelled wizard, and the panel preference page all go untested. We want end-to-end coverage of these paths, run as a user would drive them, so that regressions in the designer's add and save flow or in the preference page show up in the workbench test run.

Today the class has two tests. One runs NewPanelWizard and opens the result as a PanelEditor. The other checks the 14 default devices. Nothing touches the editor after it opens, so dirty state, saving, undo, the add-component wizard, and GeneralPreferencePage are never exercised inside a running workbench. The VirtualSpace and edit-command tests are getting the same deeper treatment, and panels should match them.

The first need is a panel that no earlier run has touched. I'll write a freshPanel helper. It deletes any leftover file of that name in the panel module folder, selects the project, finishes NewPanelWizard, and asserts the file exists. To get at the data the editor edits, comps reads the COMPONENTS prop from EditorProjects.data(file).

Driving the toolbar action would tie the test to widget layout. Instead, an add helper does what the add-component action probably does. It registers a sample EUIButton with the editor, clones and renames it, sets wizard prompting against the editor, and pastes it through the UIComps designer with the editor's undo/redo. Default-paste transfer is turned off around the paste and restored in a finally block, so a failure cannot leak that state into later tests. The wizard dialog is answered through UserAnswers by pressing Finish on the "New" shell. The returned titles prove exactly one dialog appeared.

The first test then pins the full cycle. The editor is not dirty beforehand. After the add it holds one component and becomes dirty. doSave clears the dirty state. The saved bytes contain the EUIButton class name. Undo through the workbench operation history, using the editor's undo context, empties the list and makes the editor dirty again. Dirty checks go through EditorProjects.eventually, because the flag may update asynchronously.

The second test covers the edge cases. In silent mode two adds show no dialog at all, and the two buttons end up with different prop names even though both start as "Button". A wizard cancelled by the user must return exactly PasteFeedback.OK_CANCELED_BY_USER and add nothing. Silent mode is a static setting, so the @AfterEach hook resets it to false before closing editors. Otherwise a failed assertion would leave later tests running silently.

The preference test opens the dialog on GeneralPreferencePage without blocking. It finds controls by label text: a recursive find over buttons and labels, and an after helper that takes the next sibling of a label. Through these it checks the following:
- the two spinners match the designer parameters extendGridWidth and sizeOpacity;
- toggling the auto-hide checkbox and pressing OK writes the parameter back;
- Restore Defaults clears the checkbox and puts the extend-grid spinner back to 80 after I set it to 11.

The final OK leaves autoHideScrollbars false, and the dialog is closed in a finally block. The only dialogs allowed during this test have titles starting with "Preferences". The 80 default comes from what I expect the page to restore, so I should check it against the page's defaults before relying on it.